The news list has two problems. If an item's publication date is in a form that Date.parse cannot read, such as a plain "2026-11-10", the list throws and the row cannot be drawn. Also, when a row is reused for an item with an empty or missing description, it still shows the previous item's description. Each row should show only its own item. An unreadable date should simply be left out, and the description should still appear.

In getView, the adapter sets the title, then sets txtDesc only when the description is non-null and not blank after trimming. When a pubDate is present, it formats Date.parse of the trimmed date with "MM/dd/yy  hh:mm a". Date.parse throws IllegalArgumentException on text it can't parse, and nothing catches it here, so one odd date breaks the whole list. The other cause is that there is no else branch for a blank description. A recycled convertView keeps whatever txtDesc held for the earlier position.

I'll catch IllegalArgumentException around the parse-and-format step and fall back to the trimmed description alone. That matches the existing branch for an empty pubDate. Swapping in a different parser would change how the dates that parse today are shown, so I'll leave parsing alone. I'll also add an else that sets txtDesc to "" so reused rows are cleared.

The title is still assumed non-null, and I'm not touching that. NewsDetailsActivity has the same unguarded Date.parse, so it gets a matching catch that leaves its date view empty. A test should build an item with description "Register now." and date "2026-11-10", then check that the row shows just the description. It should then reuse that row for an item with a blank description and check the text is "". Finally it should check that the details screen shows the description and an empty date.